The saved-pages list casts each row to a separate in-app model, while the saved pages are stored as Room rows in saved_pages_table. Rows should be read as the stored record itself, with its page number, category and title. Then listing, opening and deleting a saved page all agree on one type.

PageListItem is the per-row lambda for the saved-pages list. When it isn't skipping, it takes pages.get(idx) and casts it to SavedPageItem. The list now comes from the DAO's LiveData, which delivers the Room-backed PageEntity. So the cast throws a ClassCastException on the first row. OpenPageHandler, DismissDialogAction and SavePageAction also move to PageEntity. That makes this cast the remaining mismatch, and it has to use the same type. I could convert each entity into the old item type, but that keeps two models in sync for no gain. Casting straight to PageEntity is simpler.

The composer group balance around the PageListItem call and the idx bound are untouched. Whatever reads page afterwards has to use PageEntity's fields (id, pageNumber, category, title), not the old item's. That still needs a look. A test should render a non-empty list from the database and confirm that each row composes and that tapping it opens the right page number.